When the user has several reminders with different sounds, every reminder notification plays the same sound: whichever sound was used first. Picking another sound for a reminder has no effect once any notification has been posted. Each reminder's notification should play the sound chosen for that reminder, so reminders can be told apart by ear. This should also hold on Android O and O_MR1, where notifications currently do not go through a channel at all. A test should fire alarms for two reminders with different sounds and check that each notification carries its own text and sound.

Today NotificationHelper builds every notification on one channel id, "iam", and only does so from P upward. Below P it uses the channel-less builder and sets vibration on the builder. It registers the "iam" channel after building, with the sound of the current soundRawId. Its own comment admits the flaw: once a channel id exists, the system keeps that channel's sound and importance. So the first reminder to fire fixes the sound for every later one. On O and O_MR1 the channel-less builder is probably worse than that, because those versions expect a channel for every notification.

I can't change the sound of an existing channel, and deleting and re-creating it would churn the user's channel settings. So I'll give each sound its own channel, "iam_" followed by soundRawId, and use it both in Notification.Builder and in the NotificationChannel I register. I'll also lower the version check from P to O, since channels exist from O. The pre-O path keeps setting vibration on the builder. Reminders that share a sound share a channel, which is right because their sound is the same.

The existing test in AlarmTest fires one alarm and reads the sound of the "iam" channel. That can't catch the bug and will fail once the id changes. I'll rewrite it to save two copies of Walk.onboardReminder, one with drums and one with chimes. For each sound I pick its alarm by EXTRA_SOUND_RAW_ID and fire them in turn. A notification's id is the uptime, so I advance the main looper by a second between fires. Otherwise the second notification would replace the first and the test would see only one.

The assertion compares sets of pairs. Each expected pair is the EXTRA_CONTENT and android.resource URI of a fired alarm. Each actual pair is the posted EXTRA_TEXT and the sound of the channel named by that notification's channelId. This checks text and sound per notification, not just that some channel has some sound, and it doesn't depend on posting order. I'll keep the tap check, taking the first posted notification and confirming its content intent opens OnboardActivity, which goes on to MainActivity.